The date-formatting helper in the util package is named DateUtil2, and that name says nothing about what it does. The "2" suggests a second version, and readers of the DAOs and fragments have to open the class to learn its purpose. The class should have a descriptive name, and every caller should use that name, with no change in behaviour.

The class builds a new SimpleDateFormat on every call because instances are not thread-safe. Its static helpers are formatDate, formatDateInZone, formatDateGmt9, parseDate and parseDateInZone. LikeDao calls formatDateGmt9 with "yyyy-MM-dd HH:mm:ss" when it inserts a single like and again when it saves a batch of likes. CommentDao, TagDao, DiaryDao, BaseDao.formatDate, CalendarCache, CalendarFragment, Tag and MergeableRecord call the same helpers. A MergeableRecord setter names it with a fully qualified path instead of an import. I want a pure rename to DateFormatter. I will not merge the helpers into BaseDao.formatDate or split them up, because callers use several zone variants and patterns, and a rename keeps the change mechanical and easy to review.

Every import and call site has to move together, or the build breaks. That includes the fully qualified reference, which a search for the import alone would miss. The method names, patterns and zones stay exactly as they are. The GMT+9 formatting of like timestamps, the default-zone "yyyy-MM" round trip in CalendarFragment's saved state, and the "yyyy-MM-01 00:00:00" month start in CalendarCache should all give identical strings. A quick test that formats a known Date through formatDateGmt9 and through formatDateInZone, before and after the rename, would confirm this. After that, I'll search the project for any remaining reference to DateUtil2.